The privacy and security switches write their settings through per-flag convenience setters on the auth data source. The comment in the listener describes something else: each write pairs a delegate with its own entry in the delegated-properties table. Code and comment disagree, and that pairing is never exercised. Toggling the CPA, published and require-auth switches should write through the same per-setting path the token screens already use, passing each flag's matching property entry. The stored on/off behaviour of every switch must stay exactly as it is, so the screens and the rest of the app agree on how these flags are written.

Today each branch of `onCheckedChanged` reads the screen's `defaultValue` into an unused `marker`, null-checks the button, fetches `AuthLocalDataSource.INSTANCE`, calls `getClass()` on it and then calls a setter such as `setCpaEnabled(isChecked)` or `setPublishedRequireAuth(isChecked)`. The comment above the first branch says index 12 of `$$delegatedProperties` belongs to cpaEnabled, and 13 to 16 belong to the later flags in order. The code never touches that table, so the comment describes a pairing that nothing enforces.

I want every branch to write through the delegate with its property entry. Cases 0 through 3 and the default branch map to cpaEnabled, publishedEnabled, alertsRequireAuth, cpaRequireAuth and publishedRequireAuth at indices 12 through 16. I could call each delegate directly at every call site. Instead I am adding a small static handle per setting on `AuthLocalDataSource`. Its `setValue` takes the property first and the receiver second, which is the order the token screens use. It forwards to the delegate's own `(receiver, property, value)` order, casting the receiver to `KotprefModel`. One argument order then serves every caller, and the reordering lives in one place instead of being repeated wherever a flag is written.

The `marker` reads move from `defaultValue` to a new `initMarker` constant on `PrivacySettingsActivity` and `SecuritySettingsActivity`. That constant is defined as `defaultValue`, so the local still holds the same value and stays unused. The null check on the button, the `INSTANCE` lookup and the `getClass()` call all stay as they are.

The main risk is the index-to-delegate mapping. If one index is off by one, a switch writes with another flag's property metadata. I need to check each handle against its index and confirm that entries 12 to 16 in the property table really are these five flags in this order. `isChecked` becomes a boxed Boolean when passed as `Object`, and the delegate has to accept that. Beyond this listener, the secured flag needs the same treatment. `ChipCheckListener` should write it through its handle at index 18, and `ActionHandler` should use the `securedPreference` alias for its two places that set secured to true. Both should keep their existing `setResult(-1)`/finish and refresh-extra logic.

A test should flip each of the five switch kinds on and off. For each one it should check that the matching preference, and only that one, changes to the checked state. It should confirm that the value read back through the normal getters matches what was written. It should also pin down that the chip listener still stores the secured flag and then finishes with result OK.